When an MV chorus's audio is decoded, the tail of the track goes missing. As soon as the extractor runs out of samples, decoding stops. Any audio the codec is still holding back never reaches the PCM listener, so the decoded chorus is shorter than its source and loses its final sample or samples. Every sample in the file should come out in the PCM stream, including the last one, before decoding reports that it is finished. Callers that loop until it returns false should keep working as they do now.

Right now `decodeNext` blocks for an input buffer. When `readSampleData` finds nothing left, it logs "mv effect read finish.." and returns false at once. It never tells the codec that the stream has ended, and it never drains the output. Decoders often keep a frame or more queued internally, and that data only comes out once end-of-stream is signalled. So the last PCM is lost.

In that branch I will queue the free input buffer with `BUFFER_FLAG_END_OF_STREAM` and size 0, mark `end`, and keep going into the existing drain loop instead of returning. During normal feeding the drain still uses a zero timeout and stops on any negative result. Once `end` is set, the loop waits up to 10 ms per dequeue. It skips status codes such as format or buffer changes. It stops on the buffer that carries the end flag, or when `INFO_TRY_AGAIN_LATER` comes back after a 10 ms wait with nothing ready. The flagged buffer itself may still hold data, so I hand it to the listener before breaking. The method then returns `!end`. The final call therefore delivers the remaining audio and returns false, and the caller's `while (decoder.decodeNext())` loop needs no change. I use a bounded wait rather than blocking with -1, so a codec that never emits the end flag cannot hang the loop.

The test should write a one-sample AAC chorus file and register a pass-through AAC decoder on `ShadowMediaCodec`. It then loops `decodeNext` until it returns false and asserts that the collected PCM equals the exact bytes written. That pins down that the last sample is not dropped.